The instrumented-style Robolectric tests share helpers awkwardly. Generic routines such as finding a fragment, registering a fresh member, logging in and waiting for an alert live in the companion of one test class, so every other test imports them from an unrelated test. The alert wait also needs the activity passed in for no good reason. The date-picker day walking is duplicated in the profile tests. I want these shared helpers to live in the common test support object with simpler signatures, and each test file to use the shared versions. Adding new test classes should not mean reaching into another test's companion.

Right now ProfileAndJuniorJobsTest imports find, registerMember and waitForAlert from AccountJobsTest.Companion. AccountJobsTest keeps its own counter and login and registerMember routines there, wired to SRMGetOTPAPI, SRMValidateOTPAPI, SRMRegisterAPI and SRMLoginAPI. WalletJobsTest does the same thing. Each call to waitForAlert passes the activity even though the dialog can be found without it. pickFirstDay in the profile test waits for a MaterialDatePicker dialog to show. It then walks the decor view looking for MaterialCalendarGridView instances, picks the one that is shown, and takes the first TextView cell that has text and is enabled.

The core problem is that test code is coupled to other test classes. I am moving find (both overloads, one taking the activity and one taking a FragmentManager), registerMember, login and waitForAlert into TestSupport. registerMember gets defaulted email, tncVersion and mobile parameters so the login tests can reuse it with chosen values. waitForAlert(title) can use ShadowDialog.getLatestDialog() and shownTexts on its decor view, so the activity argument goes away. I am keeping await and openAccount in AccountJobsTest for now because they are account-specific. Moving everything at once would spread the change further than it needs to go.

For the date picker, the login registration test probably already has a dayCells helper that returns the visible calendar cells for the open picker. I am importing that instead of keeping a second walker here. pickFirstDay then takes the first enabled cell and gets the grid from its parent. It performs the item click and looks up the picker fragment afterwards to press confirm_button. I need to check that dayCells waits for the dialog to be showing, because the explicit await inside pickFirstDay goes away. I also need to check that it filters out empty padding cells the way the old text-not-empty test did. If it doesn't, first { it.isEnabled } could land on a blank cell. Casting day.parent to GridView assumes the cells are direct children of the calendar grid, which matched the old walk.

The TextView import in this file becomes unused and comes out. The AccountJobsTest companion loses counter, login and registerMember, along with the now-unused SRM API, ImageView and Lifecycle imports. WalletJobsTest switches its imports to TestSupport. Every waitForAlert call site drops the activity argument. Any other callers of the old companion helpers elsewhere still need a look.

These are test-only changes, so the existing tests themselves are the check. The inactive-account test should still show the account_inactive_text alert for both the spend button and the junior add button, and should not open ScanReceiptFragment or JuniorDetailsFragment. The date-picking profile tests should still select a day and confirm. The wallet and spend tests should still see their alerts closed through the shared helper.